The favorites service crashes when a database operation runs while its database helper is unavailable, for example when a request arrives before the helper is set up or after it has been released. Checking, adding or removing a favorite, and the background cleanup by issue, should then quietly do nothing instead of killing the process. Separately, adding an issue favorite that already has a row can sometimes still insert a duplicate. A duplicate add should never insert a second row or notify clients. Both problems hurt users through crashes and cluttered bookmark lists.

Every database path in FavoritesService reaches the helper through `mDbHelper!!`. That covers `isVerticalFavorite`, the insert in the add path, the delete observable in `removeFavorite`, and the background thread that deletes by `COLUMN_ISSUE_ID`. Since `mDbHelper` is nullable, any of these can throw if the field is null when the work runs. That can probably happen at least around service creation and teardown, and the two observables and the thread run asynchronously, which makes it more likely. Each call site should instead degrade to the result that means "nothing happened".

The right no-op differs by path. `isVerticalFavorite` returns false. The add path sets `rowId` to -1 when there is no writable database. The existing comment says the downstream filter drops -1, so no insert happens and no client hears about it. That reuses the mechanism already there for duplicates rather than adding a new error channel. `removeFavorite` calls `onCompleted` without emitting, so nothing downstream acts on a delete that never ran. The cleanup thread just returns. I considered making `mDbHelper` non-null or lazily recreating it. That would change the service's lifecycle, and the tolerant call sites are a smaller, more local change. The explicit `issueID!!` and `verticalID!!` in `isVerticalFavorite` are separate from this and stay as they are.

The duplicate problem sits in the guard before insert, which today relies only on `isIssueFavorite(issueID)`. I don't want to change that function's behaviour, because `isIssueFavorite` and its observable wrapper have other callers. So I'll add a private helper that asks the table directly whether a row exists with `COLUMN_TYPE` equal to 1 and the given issue ID. The guard then skips the insert if either check says yes. Exactly why `isIssueFavorite` can miss a row still needs a look, but the direct query covers the case either way.

For edge cases, the new helper returns false for a null issue ID and also when the helper itself is null. In that second case the insert is skipped later anyway, because there is no writable database. The cursor is closed before the result is returned. When the guard fires, the emitted `rowId` has to still be the initial -1 so the filter drops it. That assumption comes from the comment, and I should confirm it against where `rowId` is declared.

Tests should cover several cases. With a null helper, `isVerticalFavorite` returns false, an add emits nothing past the filter, a remove completes without emitting, and the cleanup thread neither throws nor deletes. With a type-1 row already stored for an issue, a second add must leave exactly one row and send no notification. An add for a new issue should still insert normally.